When a file is opened, its text is not converted to HTML consistently. Plain lines are not reliably wrapped in exactly one <pre> block, and surrounding whitespace stays inside paragraph content. Each line should become one clean block with trimmed content, so the displayed text looks right.

In the per-line path near the top of the conversion, the line goes through protectSpecialHTMLCharacter and then straight into addPreTagTo. addPreTagTo probably decides what to emit from the paragraph state flags isPTagContent, isPTagOpened and isPTagClosed. Nothing in this path sets them, so they hold whatever an earlier line left behind, and the line may get a start tag without an end tag, or the reverse. Here every line is a paragraph of its own, so I set all three flags to true just before the call. That way addPreTagTo wraps the line in one <pre>. I prefer this to giving addPreTagTo a separate code path.

In the paragraph branch, trimLine runs only after addPreTagTo and repairEmptyPreStartTag. By then the text is wrapped in tags, so the trim probably reaches only the outside of the markup, and spaces inside the <pre> survive. I move the trim to right after removeCommentsFrom, so the content is clean before it is wrapped. A whitespace-only line then reaches addPreTagTo as an empty string. repairEmptyPreStartTag still runs after it and should handle any empty tag that results, but I need to check that. Tests should confirm three things: a single line gives exactly one balanced <pre> pair whatever the state from the previous line, indented paragraph lines lose their outer whitespace inside the tag, and a blank line gives valid output.